Screens that let users pick photos and upload them to Qiniu receive only a list of URLs. They then have to work out paths themselves, choosing the compressed file over the original, and match each URL back to the picture's width and height. We want one upload call that takes the picked media and returns, in the original order, each image's URL together with its dimensions.

Right now QiniuUploadUtils has a path-based uploadImageList that reports a List<String> of URLs through QiNiuCallbackImages, with onSuccess, onComplete and onError. Callers that hold LocalMedia objects from the picker repeat the same steps. They use getCompressPath when it is non-empty and fall back to getPath otherwise, which is the pattern the feedback screen repeats. Afterwards they have no tidy way to pair the returned URLs with each picture's getWidth and getHeight.

I'll add an overload that takes List<LocalMedia> and a new callback interface. The overload builds the path list, delegates to the existing path-based upload, and maps each URL by index into an ImageViewBody with width, height and URL. I'm wrapping the existing method rather than adding a second upload routine, so the upload logic stays in one place. The index mapping assumes the existing method returns URLs in input order and only succeeds once every file is done. That is probably true, but it needs a check: a partial result would wrongly pair sizes with URLs, and a longer one would throw. onComplete is ignored and onError passes straight through. A test should cover compressed versus original path selection, same-order pairing of dimensions with URLs, and forwarding of errors.